Inference on a GamaBayesianNetwork either fails or runs against the wrong network. A freshly constructed network never links its inference engine to itself, and replacing the network leaves the engine tied to the old one. Queries should always run against the network the object currently holds.

The constructor creates a BayesNet and a JunctionTreeAlgorithm but never calls setNetwork on the algorithm, so the inferer has no network at all. setNetwork(BayesNet) only swaps the field, leaving the inferer still bound to whichever network it had before. Any query therefore runs on nothing or on a stale network. The fix is to bind the inferer to the network in both places: right after creating it in the constructor, and whenever the field is replaced. I could instead rebuild the inferer lazily before each query, but binding it at the two points where network changes is smaller and keeps one inferer per object. Passing null to setNetwork would now also reach the inferer, so I'll probably need to check how JunctionTreeAlgorithm handles that.

Other code may create the network and then call inference.setNetwork itself, or work around the missing binding. Those spots probably need a look and can likely be simplified. A test should check that the inferer holds the same network both after construction and after setNetwork is called with a new network. It should also check that a query after replacing the network reflects the new network's variables.